A background-service plug-in can be configured with a notification icon, but its foreground notification ignores it. The notification shows only the title, text, small icon, LED and tap action. Users who set an icon expect to see it in the running service's notification, for example artwork for a playing item. When an icon is configured and can be loaded, the notification should display it as its large icon.

Right now `updateForegroundNotification` in `BackgroundServiceBase` builds the notification with `UtilKt.taskerNotification`. When a `plugin` is attached, it applies the LED settings and a content intent from `getNotifierAction`, then calls `startForeground`. `plugin.getNotificationIcon()` is already there and is never read. The natural place to use it is inside the same `plugin != null` block. I'll load it through `ImageManager.getImage`, which the project already uses for images, so paths resolve the same way as elsewhere rather than through a hand-rolled `BitmapFactory` decode. I'll request it at the platform's large-icon size, using `android.R.dimen.notification_large_icon_width` and `notification_large_icon_height`, so an oversized file doesn't land in the notification at full resolution.

The icon may be unset, missing or unreadable. I expect `getImage` to return null in those cases, though I still need to check how it handles a null or empty path. Whenever the result is null I'll skip `setLargeIcon`, so the notification looks as it does today. The test writes a small PNG to the cache directory and sets it via `setNotificationIcon`. After starting the service, it asserts that `getLargeIcon()` is non-null on the last foreground notification, next to the existing title, small-icon and host-reply checks.